The shorts session collector reads the logged-in user's session data through cryptic accessors on `e_2` (`o()`, `k()`, `m()`), so nobody can tell which value is the stored user, the CDN session id or the guest shorts end time. Other shorts loaders already read these values through descriptive names. This collector should match them, and its behaviour should stay exactly the same.

Right now, when the repository is cast to `ShortsRepositoryImpl`, the collector takes `e_2.o().sessionId`. If that is empty it falls back to `e_2.k()`. For the end time it takes `e_2.o().shortsSessionEndTime`, falls back to `e_2.m()` when that is empty, and parses the result with `toLongOrNull()`. Both values then go into `ShortsWatchLaterDetailsFlow2`. The letter names hide the meaning. The related shorts code already pairs `user` with `getCdnSessionId()` and `getGuestShortsSessionEndTime()` for these same fields, so I'll import those three names from `com.bumptech.glide` and drop the `e_2` import.

The logic stays as it is. `ifEmpty` still falls back only for an empty string, so a blank value is passed through. A non-numeric end time still becomes null rather than throwing. I need to check that `user` is a fresh getter and not a cached snapshot, because the old code called `o()` each time. I also need to check that `getGuestShortsSessionEndTime` is the shorts variant, not `getGuestSessionEndTime`. A test should cover the empty-id and empty-end-time fallbacks and a non-numeric end time turning into null.